Activities and dialogs in the app still write an explicit cast on every view lookup, for example `(ImageView) findViewById(...)` and `(TextView) ZViewHelp.findById(...)`. The lookups already return the right type, so the IDE flags every one of these casts as redundant. The repetition also makes the setup code noisy and hard to scan. The goal is view binding code without the casts, in the main screen, the product dialog and the order screens, with every screen behaving exactly as it does today.

In `MainActivity.initLayout` I look up the four nav icons, the four nav labels and the four tab `LinearLayout`s, and each lookup casts the result of `findViewById`. The platform `findViewById` is generic when the project compiles against API 26 or newer, so each cast repeats what the target type already says. I should confirm the compile SDK before I rely on that. The other screens use our own `ZViewHelp.findById` and `ZViewHelp.setOnClickListener`. Those helpers probably return a plain `View` today, which forces a cast at every call site. So I need to make the helpers infer their return type from the assignment the same way. Otherwise, removing the casts in `SelectProductType`, `SubmitOrderActivity` and `OrderDeatilActivity` will not compile.

I am not switching to a view-binding library, because that would rewrite every layout and screen for what is only a cleanup. Inference also works for array element targets such as `mIvNavItemIcon[0]`, since the element type of the array fixes the type parameter. The cast does not go away at runtime. It still happens at the assignment, so a view whose type does not match the field still fails as a `ClassCastException`, the same as before. The comment in `OrderDeatilActivity` says the cast must match the layout, so I will reword it to say the field's type must match.

The order of the calls stays the same. In particular, `mChangePageClickEvent` is still attached to the tabs after they are found, and `changePrice` still runs after `mTxtPrice` is set. A test only needs to confirm that everything compiles, that the tabs stay clickable, and that the click handlers in the dialog and the order screens still fire.